When the server line list fails to load on the line chooser screen, the screen keeps retrying over and over instead of giving up, which can hang or crash the app. A failed load should stop the spinner and leave retrying to the user through pull-to-refresh or the refresh action.

Right now refreshLines switches the swipeRefreshLayout spinner on and calls LineManager.fetchLines with a LineListUpdater. If that call throws, the handler after the try (probably a catch) calls stopVpn and then calls refreshLines again. If the failure persists, that recursion never ends, so the stack grows until it overflows and the spinner never settles. The state-field arithmetic around it has an unclear purpose, and I am leaving it as it is.

The simplest fix is to drop the recursive call and switch the spinner off in that handler. The user already has a way to retry, so an automatic retry is not needed. I considered a bounded retry with a counter, but that adds state without much benefit. stopVpn still runs on failure, as before.

On success the spinner stays on. I still need to check that LineListUpdater turns it off after delivering the lines. I will also update the comment to describe the new behaviour.

A test should make fetchLines throw and then check that refreshLines returns, stopVpn runs once, and setRefreshing(false) is the final spinner state.